The client's connection handling has no test against a real server. Message framing across partial packets, the server closing the connection, and messages sent while disconnected are not covered. Tests need to script a loopback server and read back whole frames the client sends. Without that, regressions in reconnect and framing go unnoticed.

The test helper class can already start the emulator and point the client at a local port through the config table. What it lacks is a way for a test acting as the server to read what the client wrote. Frames have a 5-byte header whose last two bytes, read from offset 3, give the body length. A plain read on the socket can return part of a frame, and that is the same bug the connection handler has. So the helper has to use a DataInputStream with readFully, first for the header and then for the body. It masks the length with 0xFFFF so that lengths above 32767 are not read as negative, and returns header plus body as one array. Tests can then check the message id at index 0.

The helper also needs a socket timeout, around 10 seconds, so a client that never sends makes the test fail instead of hanging. It relies on Conversions.readInt16FromByteArray agreeing with the shift-based writer, which is being fixed alongside. The new ConnectionHandler tests should pin down two things: a login and an info message that arrive split across writes are parsed as two messages, and after the server closes the connection the client reconnects and sends its login again.